Two bugs in the splash binding helper need fixing.

First, binding an image into the splash background view crashes when the splash data carries no options. The background should still become visible and show the image, using the current screen orientation.

Second, releasing the helper does not stop shake detection. The shake listener stays registered with the sensor manager after release, so it keeps receiving sensor events and can fire after the splash is gone.

Both should be fixed and covered by tests in the binding helper test class.

In BindingHelper, the image-loading path for the splash background takes the bitmap and checks whether it is horizontal. It then picks an orientation: `vm.getEffectData().getOrientation() == 1` means use the resources' current configuration orientation, and any other value is used as given. Nothing checks whether `getEffectData()` returned null. When an MBSplashData is built with a null option, as in `new MBSplashData(path, null)`, the effect data is probably null. The callback then throws before it reaches the code that makes the background visible and sets the drawable.

For the first bug I want a null guard that behaves like orientation 1: no options means follow the current screen. That is the reading closest to the existing rule, and the existing comment already describes orientation 1 as "take the current screen orientation". I could skip the image when there are no options, but a caller passing only an image path plainly wants it shown. Inventing some other default orientation would be more surprising than following the screen. I'm putting the null check in the same ternary, ahead of the `getOrientation()` call, so the short-circuit handles it. Other places in the file that call `getEffectData()` may also need a null check.

For the second bug, `release()` only sets `shakeHelper` to null when it is non-null. The listener was registered through ShakeManager when the shake effect was applied, and clearing our own field does nothing to that registration. The sensor manager still holds the listener. The fix is to call `ShakeManager.getInstance().unregister(shakeHelper)` before dropping the reference, so the order matters. I'm assuming ShakeManager's unregister removes the listener from the system SensorManager; that still needs a check against how its register call attaches it.

The tests need package-level access, through `BindingHelper.applyBindData`, `applyEffect` and `getShakeHelper`, or an equivalent route. Whether those exist at that visibility still needs a check.

The first test builds an MBSplashImageBgView, sets it to GONE, and binds an asset image with null options. After idling the main looper it asserts the view is VISIBLE and has a non-null drawable. The second test sets the SdkController context so the shake machinery can reach the sensor service. It then turns `shakeVisible` on, applies the effect to an MBSplashShakeView, and takes the listener. Using Robolectric's ShadowSensorManager, it asserts `hasListener` is true before `release()` and false after. Checking the sensor manager directly, and not only our field, is what shows the listener is really gone.